The "check for updates" dialog shown when updates are not available through Google Play is built with a builder class and methods whose names are unclear. The call should use the readable AlertDialog.Builder API, like the app's other dialogs, while behaving exactly the same.

Right now the else branch in CheckUpdatesMenuClickListener creates an android.support.v7.a.r from the fragment's activity. It calls b with the updates_not_available_in_google_play string, calls a with android.R.string.ok and an UpdateDialogDismissListener, and finishes with a no-argument b(). The result is stored in mainFragment.alertDialog so the fragment can still reach it after the listener returns, and then it is shown. From how the same chain is used elsewhere, the string call sets the message, the int-and-listener call sets the positive button, and the trailing b() builds the dialog without showing it. The separate show() depends on that last point, so I map it to create() and not show().

I am converting the other dialog builders (CBFragment, MealCalendarFragment, CookButtonListener, NextButtonListener) at the same time, so every dialog goes through android.support.v7.app.AlertDialog.Builder. I still need to check that the type of the fragment's alertDialog field accepts what create() returns. A test should check that the dialog shows the not-available message with a single OK button, that OK reaches UpdateDialogDismissListener, and that mainFragment.alertDialog holds the dialog that is showing.